Some local variable and parameter names in the custom theme screen and nearby keyboard code are misleading. A local keyboard is named like a field, and a catch variable is named e2. The names should read naturally so maintainers aren't confused about scope or intent. Behavior should not change.

In the keyboard preview setup, the local CustomKeyboard is called mKeyboard, and that m prefix suggests a member field. Because mInputView next to it really is a field, a reader can easily assume the keyboard is stored on the activity. I'll rename it to keyboard and pass that to setKeyboard. In the dialog's click handler, the catch variable is e2 although there is no e1 in that scope, so plain e is clearer. The same cleanup applies elsewhere: in TakePermission, localList becomes enabledMethods, and in CustomKeyboard's EdgeAwareKey the Row parameter becomes parent instead of drawData.

These are pure renames, so I'll keep every expression identical. The height still comes from prefs.getInt("keyboard_height", 448). I'm deliberately leaving the late null check on mInputView and the empty catch alone, since changing them would alter behavior. Because local names can't leak outside their scope, a clean compile is the main thing to check.